The TwsConnection is passed around the order-placement code under the name conPosition. It reads like a position rather than a connection and misleads readers. Every place that takes or passes the connection should name it plainly as a connection. Behaviour must not change.

Today OrderCheckCommand keeps its TwsConnection in a field called conPosition. It uses that field to claim the next valid id from state and then hands it to Order.placeOrderInternal as a named argument. OrderExecuteCommand passes it positionally to Order.placeOrder, which claims the id itself. In Order, both placeOrder and placeOrderInternal call their parameter conPosition as well. Inside placeOrderInternal that parameter supplies streamToTws and state for RequestParser.writeRequest. The name suggests a position object, not the connection it actually holds.

The fix is a pure rename to connection. Changing the parameter name in Order is not enough on its own. OrderCheckCommand passes the argument by name, so that call site has to follow, or it stops compiling. I also rename the private fields in both commands, so the word means one thing everywhere. I should search the project for any other named uses of conPosition and probably update them too. The id is still claimed before subscribing, and the order is still placed inside onSubscription, so no new test is needed. The existing command tests simply need to keep compiling and passing.